The view-binding code in `ClubValetParkingEmployeeFragment_` and the similar fragment and activity classes casts every result of `hasViews.internalFindViewById` to the field's type. `mServiceProgressView` already goes without a cast, so the style is inconsistent. The casts are noise, and tools probably flag them as redundant. I want every view assignment in these `onViewChanged` methods written the same cast-free way. Which views get bound, the null checks and the click wiring must stay exactly as they are.

Today `onViewChanged` assigns each field from `internalFindViewById` through an explicit cast: `parentLayout` to `ViewGroup`, `setMember`, `setMemberVehicle` and `setOtherVehicle` to `Button`, the plate, parking-number, name and document fields to `EditText`, and the two labels to `TextView`. `mServiceProgressView` is already assigned without a cast, which only works if the lookup's return type fits the field. I infer that `internalFindViewById` is probably generic, returning a `View` subtype taken from the assignment target. That would make the casts redundant, and I still need to confirm the signature in `HasViews`.

I'm removing the casts instead of adding one to `mServiceProgressView`, because the generic form is the tidier of the two and already appears in the code. Behaviour should not change. With an erased generic return, the compiler still inserts a cast where the value is stored in a typed field, so a layout whose view has the wrong type fails at the same point as before. A missing id still yields null, and the existing guards such as `setMember != null` still decide whether a listener is attached. The `View` locals like `view_showParkings` already have no cast and stay as they are.

The same cleanup applies to the sibling classes: `ClubValetParkingFragment_`, `ClubDeliveryMissingActivity_`, `ClubHotelFragment_`, `ClubRoutesFragment_`, `ClubContactRegisterFragment_`, and probably others. Keeping them consistent is the point. A test should check that the project still compiles and that after binding each field holds the expected view type with its click listeners attached. It should also check that a layout missing an id leaves that field null without crashing.